The photo page listener no longer fits the callbacks of the page-flip widget it is attached to, so the photo pager cannot be wired to that widget. It should answer the widget's callbacks, keeping the existing photo loading, index tracking and enable switches.

PageFlipListenerFour still carries the old callback names: onFlipFinished(View, boolean), isDragEnabled, isTouchEnabled and onPageSelected(int). The IFlipWidgetListener that FlipPageWidget calls now declares onViewRecycled(View, boolean isForward), canFlipNext, canFlipPrevious, onOverFlip(int) and onPageChanged(int). The bodies can stay and only the names move. The old finished-flip logic maps onto onViewRecycled, because the widget hands over the page that moved to the far side of the ring after each change. onPageSelected maps onto onOverFlip, which gets the new index on every change. canFlipPrevious returns activity.dragEnabled and canFlipNext returns activity.touchEnabled.

One edge case is an over-flip at the first or last page. There onOverFlip receives the unchanged index, so setting activity.currentIndex is harmless, but the rest of that body should be checked so it does not reload anything. I still need to confirm that onPageChanged is implemented in this class. The pairing of the enable flags with the two directions also needs a look against how the activity sets them. A test should pin down the recycled view and its isForward flag after a flip, the unchanged index on an over-flip, and each direction being blocked by its flag.